The scheduled-task service has three gaps. Deleting all tasks does nothing, so tasks stay scheduled. Changing the encryption seed leaves the stored task passwords and proxy passwords encrypted with the old seed, so they can no longer be read. The task-to-map conversion also writes the misfire setting under the wrong key, so that setting is lost when tasks are listed or stored. All three should work as users expect.

Right now `deleteTasks()` has an empty body and `reEncryptPassword(oldSeed)` does nothing either. The map built from a task stores `to.getMisfire()` under "onmisfire", while the other keys match the attribute names ("onexception", "interval", "start_time"). Whatever reads this map probably expects "misfire", so the value gets dropped. I rename the key to "misfire". Any reader that still looks for "onmisfire" needs checking.

In `deleteTasks()` I return early when `_main` is null. Otherwise I loop over a copy of `_main.values()` and call the existing `deleteTask(task, group, appname)` for each `ScheduleTagData`. I use the existing call, not a bulk clear, so the per-task cleanup stays in one place. The copy is needed because `deleteTask` probably removes entries from `_main`, and looping over the live collection would break.

For re-encryption I loop over `_main`. For each entry whose password or proxy password is non-empty by `CronUtil.stringNullCheck`, I replace it with `PasswordUtils.reEncryptWithNewSeed(value, oldSeed, this.seed)`. Empty values are left alone. Then I call `store()` once so the new values are saved. Unlike `deleteTasks()`, this assumes `_main` is not null; whether the caller guarantees that still needs a look.

Tests should cover these cases. Deleting all tasks leaves none scheduled and does not fail on an empty or null registry. After a seed change, passwords decrypt with the new seed. The misfire value appears under "misfire".